Several instrumented job tests each carry their own copy of the "wait for the start's scan, then rescan so the test's files show up" helper. The copies have drifted apart, with stacked doc comments and differing wait conditions. One shared, consistent helper is wanted so the tests behave alike and stay easy to maintain.

In the explorer test, rescan waits on StartApp.startScanDone, clears lastScanStatusLabel with uiState.update, calls vm.rescanStorage, then waits on startScanDone again. A leftover doc comment from openExplorer sits on top of its own comment. The cleanup and trash tests do the same thing inline with a 20_000 timeout. Their second wait checks only that the label starts with "Actualizado" and ignores isScanning. The trash test also has two stacked comments. So the copies differ in how they decide the scan is finished, and any fix has to be made in three places.

StartApp already holds startScanDone, so a single rescanAfterStart(compose, viewModel) belongs there. It waits on startScanDone before and after the rescan, with the 20_000 limit, which also gives the other tests the stricter !isScanning check. Each test then keeps its local name (rescan or scan) as a one-line delegate, so call sites stay as they are. The helper clears the label by assigning uiState.value directly, so it does not depend on the update import in each test. Probably those imports become unused in some tests and need a look. The existing tests exercise the helper. The key point is that files a test creates show up after the second scan.